The code checks whether the host activity is still usable in several different ways: `isActivityAlive`, `isActivityValid`, `isValidActivity` and `isValidContext` on `AppServiceConfig`. Each listener and fragment uses whichever one it happens to call. All of these checks should go through one shared context-validity check. Then liveness is judged the same way everywhere, and callbacks that arrive after the activity or fragment is gone are skipped consistently.

In this error listener, `onErrorResponse` first checks that `shapeListFragment.hostActivity` is alive and that the fragment is added. A second check, for the snackbar path that handles errors other than `ApiError`, also requires non-null resources. Both checks call `AppServiceConfig.isActivityAlive`. The sibling handlers do the same job with `isActivityAlive`, `isActivityValid`, `isValidActivity` or `isValidContext`. These helpers may not agree, and any gap shows up as a callback that touches a dead activity or skips work it should do. Rather than choosing one of the existing `AppServiceConfig` variants, I am moving everything to `AppState.isValidContext`, so one place owns the liveness question.

Only the helper call changes in this file. The `isAdded()` and resources checks stay, and `finishLoad` still runs after the snackbar check. The other listeners, `StickerListResponseHandler`, `NetworkErrorListener`, `FetchErrorListener2` and `ShapeItemClickListener`, and `ShapeListFragment` also move to `AppState.isValidContext`. I still need to confirm whether the old `AppServiceConfig` helpers are referenced anywhere else. A test should fire an error after the activity is finishing and check that no snackbar appears.